On the AI detail chat page, a user may ask for a custom plan, either through the "scdzfa" quick action or through regenerate. If the server answers that the account must first upgrade membership, a VIP banner entry is written into the conversation, but the banner itself does not appear. The user gets no visible prompt to upgrade and no toast, so the action looks like it silently did nothing. In that case the membership banner should become visible right away, from both entry points. Success and other error responses should behave as they do today.

Today `handleCreateReportResult` has three branches. On code 200 it forwards the pending message, if there is one, through `sendNormalMessage`. When `result.message` equals "请先升级会员", it sends the pending message and calls `addVipBannerMessage` if no message in `model.messages` is already flagged `isVipBanner`. Any other result shows a Toast with the server message. Whether the banner is actually shown is controlled separately by `showVipBanner`, which `AIDetailPage` passes into `ChatContentDetailItemContent`. The handler never touches that state. So in the upgrade case the banner item sits in the list but stays hidden, unless something else has already turned the flag on.

The handler is a private top-level function, not a composable, so it cannot see the page's state on its own. The simplest fix is to pass it `showVipBanner` as a `MutableState<Boolean>` and set it to true inside the upgrade branch. That needs a new `MutableState` import. I'm choosing this over making the banner's visibility depend on whether an `isVipBanner` message exists. That would change how `ChatContentDetailItemContent` and the other places that set `showVipBanner` work, such as `goVip` flows. It's a wider change than this bug needs. I should confirm that `showVipBanner` in `AIDetailPage` really is a `MutableState<Boolean>` and not a delegated `Boolean`, since the new parameter depends on that.

Both call sites have to pass the state. One is the `regenerate` lambda, which calls with empty message, title and session type. The other is the "scdzfa" branch of the quick-action callback. I'll also update the doc comment to say the banner is now shown. The flag should be set even when a banner message already exists and the add is skipped, because that is exactly when the user would otherwise see nothing. The success and Toast branches should not touch the flag.

A test should drive `createReport` to return the "请先升级会员" message through both regenerate and the quick action, then assert that the banner becomes visible and that only one banner message is in the list. It should also check that a 200 result and a different error message leave the banner hidden, and that the error case still shows its Toast.